The home screen activity calls event-bus, analytics, push-routing and red-dot APIs through names that don't match what the rest of the app uses. Its calls are single-letter, unclear methods on the event bus and the Umeng analytics package, a push schema handler, and a red-dot tracker, while the neighbouring screens use the standard library entry points and the shared push and red-dot helpers. HomeActivity should use those same APIs so it builds against the current common modules. Its behaviour must stay the same: tab-click analytics, red-dot display and clearing, and opening push or share schemas.

HomeActivity does four kinds of outside work. It registers with the greenrobot EventBus in onCreate, unregisters in onDestroy, and in a delayed runnable it opens a schema from an event and then drops that event from the bus. It reports Umeng events when a tab is clicked. It hands a schema string to a push handler, both for the one-time "is_show_tuijian" share description and for incoming push events. It checks and clears the red dots on the mine and discovery tabs. Every one of these calls goes through names whose meaning is unclear: EventBus.a().b/d/h, com.umeng.a.c_2.c, PushSchemaHandler.handle and RedDotManager.RedDotTracker. The other screens use EventBus from de.greenrobot.event, MobclickAgent, PushHelper and RedDotManager.INSTANCE, so this activity is the odd one out and probably does not resolve against the shared code.

The fix is to move each call to the API the sibling files already use, keeping the meaning of each one. The tricky part is the event bus, because the single-letter calls don't say what they do. The delayed runnable clears the event after handling it, which only makes sense for a sticky event. An event posted before the activity exists, such as a push tapped at launch, would otherwise never arrive. So registration in onCreate has to be registerSticky, not plain register. The cleanup after opening the schema becomes removeStickyEvent, and onDestroy becomes unregister. If I used plain registration, cold-start pushes would quietly stop opening.

For analytics, every com.umeng.a.c_2.c(context, id) call becomes MobclickAgent.onEvent with the same event IDs: HOME_PAGE_BOOKSHELF, HOME_PAGE_ESSENCE, HOME_PAGE_RECOMMEND, HOME_PAGE_DISCOVERY and HOME_PAGE_MINE. MineFragment and ReaderView make the same switch, so the import fits. The firstSelection guard stays as it is, so the first essence selection at startup is still not reported. For push routing, both places that call PushSchemaHandler.handle switch to PushHelper.openSchema, the helper the other fragments now import. The check on "is_show_tuijian" and setting it afterwards stay unchanged.

For red dots, hasRedDot maps to RedDotManager.INSTANCE.isReddot and clearRedDot maps to dismissReddotByTime. This matches CategoriesFragment and MineFragment, which reach RedDotManager through INSTANCE. The type keys still come from RedDotManager.OutsideRedDotType.getMineTabReddot() and getDiscoveryTabReddot(). The clear still runs only when the dot view is visible, and the view is then set to GONE. I should still check that dismissReddotByTime really clears the stored flag so that isReddot returns false afterwards. The name suggests a time-based dismissal, and if it means something weaker, the dot could come back on the next launch.

Beyond this file, the imports change: PushSchemaHandler goes and PushHelper and MobclickAgent come in. The other modules are already being aligned in the same way. I also need to confirm that RedDotManager exposes INSTANCE from Java with isReddot and dismissReddotByTime as public instance methods. I need to confirm that the EventBus version on the classpath has registerSticky and removeStickyEvent, since registerSticky exists only in the older greenrobot API.

A test should pin down four things. First, each tab click reports its exact event ID, except the startup essence selection. Second, a sticky push event posted before HomeActivity starts is received, opened through the push helper after the delay, and then removed so it doesn't fire again. Third, the mine and discovery red dots show when the manager reports them, and clicking the tab hides the dot so it stays gone on the next check. Fourth, after onDestroy the activity no longer receives events.